The appointment screen does not build against the real libraries. Its imports and RxJava calls use unclear short names such as `c.a.a.a.a.BaseQuickAdapter`, `io.reactivex.f`, `io.reactivex.d0.Schedulers`, and chained `.a(...)`/`.b(...)` calls. Its view setup hook also does not match the base fragment's current lifecycle method. The fragment should compile against the published RxJava, RxAndroid and BaseRecyclerViewAdapterHelper APIs and hook into the base class correctly. The background music should still pause three seconds after the timer starts.

The fragment imports BaseQuickAdapter, Flowable, Schedulers, AndroidSchedulers and Consumer under packages and class names that do not exist in the real libraries. `startPauseMusicTimer` builds its chain as `f.a(0).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(3000L, TimeUnit.MILLISECONDS).a(consumer)`. Read by position and argument type, that is `Flowable.just(0)`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `delay(3000, ms)` and `subscribe(...)`. I am taking `Schedulers.b()` to be the io scheduler. That matches how the dialogs and `TravelViewHelper` in the same change read their `b_2.b()` calls. I keep the order as it is, with observeOn before delay. I will not switch to `Flowable.timer`, because the consumer is typed `Consumer<Integer>` and the callback body stays the same. The consumer still calls `SoundManager.pauseMusic(mContext)`, and the result is still stored in `timerDisposable`, so the existing dispose path keeps working.

The other change is renaming `initViews` to `initView`. The sibling fragments now override `initView(Bundle)` on the base class, so with the old name this `@Override` would not compile or would never be called. The adapter setup inside the method does not change. Some things still need a look: whether this class also needs `createPresenter` instead of an older factory name, and whether the remaining BaseQuickAdapter usage matches the real API. A test should confirm that the fragment's view setup runs through the base class, and that the music pauses on the computation thread (where `delay` emits by default) after about 3000 ms and not if the timer is disposed first.